There is no test yet for publishing a dynamic from a topic page. Starting from that page, the release screen should open with the page's topic already attached as a chip. Adding another topic should refuse one that is already attached, with the usual notice, and accept a new one. Tapping a chip's clear icon should take that topic off. The published dynamic should keep only the topics still on it, along with its text and author. This flow is easy to break without anyone noticing, and a regression would silently tag posts with the wrong topics.

The community tests in CommunityAndInviteSearchTest already cover topic pages, dynamic listing and tag filtering against TestBackend. Nothing yet follows a dynamic from the topic page's publish button through the release screen to the backend store. I want one end-to-end test that walks that path the way a user would.

The flow starts by logging in and fetching topic 2 through CommunityModel.INSTANCE.getDynamicTopic(2). I launch DynamicTopicActivity with DynamicTopicLauncher.start and click tvPublish, which should open ReleaseDynamicActivity. Its flexBoxLayout should already hold a chip reading "topic2", since that is the topic the user came from. Next I click tvAddTopic and take the started-for-result intent from the shadow. I show AddTopicActivity with that intent and wait until its recyclerView adapter has more than one row.

The duplicate case is the edge I care about most. Row 0 is presumably topic2, which is already attached. Clicking it should post the toast for community_ui_addtopicactivity_02 and leave the picker open. I assert on the string resource rather than literal text so the test doesn't depend on wording. Clicking row 1 should finish the picker. I feed its result intent back with receiveResult, and a "topic3" chip should appear. That row ordering comes from the test backend's topic list, and I still need to confirm it is stable.

Removing a chip is awkward to drive. The clear icon is probably a compound drawable at the chip's end, not a separate view, so there is no child to click. I measure and lay out the chip myself, because Robolectric may not have laid it out. Then I dispatch an ACTION_UP MotionEvent just inside the end padding at mid-height, which is where a drawable-bounds touch check would look. After that, find(chips, "topic2") should return null. If the chip handles removal differently, such as on ACTION_DOWN or through a separate close view, the test will tell me and I will adjust it. This is the one place where I am guessing at how the view works.

Finally I set editContent to "about topic3" and click tvRelease, then wait for the activity to finish. The first entry in backend.store.dynamics should carry that text, userId equal to the logged-in id, and topicIds equal to "3". That pins down three things: the removed topic is dropped, the added one is kept, and the id is a plain string rather than a list. I call later() before the add-topic click and before release, so posted work like initial chip population or text watchers can settle.

The only changes outside the test body are the imports for MotionEvent, AddTopicActivity and ReleaseDynamicActivity. The existing helpers open, shown, find, adapter, laidOut, row, waitFor and later should already cover the rest, though I need to check that shown accepts an explicit intent. No production code changes, unless the test exposes a real failure somewhere in this flow.